The first-visit dialog in the wound history sheet is only checked for its date and measurement. Its tissue type, drainage type, drainage amount, odor and treatment-performed labels are never exercised. Tests should document a wound with real values in those fields and confirm that the dialog shows exactly what was entered. Otherwise a regression in how the first visit carries these assessment details could slip through unnoticed.

Right now the shared helper `document(home, length, width, tunneling)` in `WoundCareTestSupport` fills in only length and width, then adds one tunneling row at 3 o'clock and saves. Because of that, every test that builds on it saves a wound whose spinners are left at their defaults and whose treatment text is empty. The first-visit dialog assertion in `WoundHistoryOrdersJobTest` therefore can't tell whether those fields are carried through, since default or blank values would pass or be meaningless. I'll make the helper set `tissue_type_spinner`, `drainage_type_spinner`, `drainage_amount_spinner` and `wound_odor_spinner` to non-default positions and put a concrete string into `treatment_performed_text`, all before the tunneling click, and I'll update the Javadoc to match.

I'm choosing to extend the shared helper rather than write a new one so that every caller gets realistic data. That means I still need to check that the other tests using it don't depend on empty or default values. The spinner positions only mean something if the adapter order holds, so the test has to pin the expected labels ("Slough", "Serous", "Small", "Mild") and the treatment text exactly, read back from the dialog's first_visit_* labels.